The older dashboard tests attach each fragment, such as the building repair page, on its own through a generic host. That is not how users reach these pages. They reach them as pages inside ShowActivity, opened at an index and model the way MainActivity jumps there. The tests should exercise each page in that real setting, so that wiring problems in paging or visibility get caught.

Right now ProjectFragmentTest signs in and then builds the fragment with BackendRule.show(new ProjectFragment()), so the fragment never sits inside ShowActivity's pager. Anything that depends on the hosting activity goes untested: the index/model extras, the pager adapter and the user-visible hint. The repair page is page 2 under model "P", so I open ShowActivity at index 2 with "P" and pull the ProjectFragment out of its fragment manager. I reuse the static open and page helpers from ShowActivityTest rather than adding a per-test helper. They already build the intent the way MainActivity's JumpPage does and idle the backend afterwards, and the sibling tests for transport, equipment, food and cleaning use the same two calls.

The existing waitFor on lcdProjectCount text and the pie chart data stays as it is. Inside the pager the data should still load, probably once the page is visible. page throws an AssertionError if no fragment of that class is attached, which makes a missing page fail loudly. I also update the class comment to say this is page 2 of ShowActivity.